The hand-written Apollo response adapter for the ebook-types query still builds its adapters through the old `Adapters` holder object (`_list_2`, `_nullable`, `_obj`, `Adapters.NullableStringAdapter`). The Apollo runtime the app now targets no longer offers those members, so this adapter and its sibling query adapters stop compiling. Please update it to the runtime's current adapter API. Reading and writing must behave exactly as they do now: the nodes list is required but may hold null entries, `getEbookTypes` may be null, and a missing or null `typeName` stays null.

Right now `GetEbookTypesQuery_ResponseAdapter` composes its adapters through static helpers on `Adapters`. For `nodes` it wraps the `Node` adapter in `_obj(..., false)`, then `_nullable`, then `_list_2`. So the list itself is non-null and each element may be null. For `getEbookTypes` it uses `_nullable(_obj(GetEbookTypes, false))`, and `typeName` goes through `Adapters.NullableStringAdapter`. The comments in the file describe these semantics, and whatever I write has to keep them.

The problem is the runtime API, not the logic. The current apollo3 api package exposes `NullableStringAdapter` as a top-level value, and composition is done with the extension functions `obj()`, `nullable()` and `list()` on `Adapter`. The `Adapters` object and its underscored helpers are what break the build. The simplest faithful fix is to drop the `Adapters` import, import `NullableStringAdapter`, `list`, `nullable` and `obj` directly, and rewrite each composition as a chain. I could write my own wrappers that mimic `_list_2` and friends, but that would mean maintaining shadow copies of library code for no gain. The library's own extensions are the intended replacement, and the sibling adapters are moving to them too.

The part that needs real care is wrapping order. With nested calls the innermost wrapper comes first. With chained extensions it is the leftmost. So `_list_2(_nullable(_obj(Node, false)))` becomes `Node.obj().nullable().list()`. Swapping to `.list().nullable()` would quietly make the list nullable and the elements non-null, and a payload with a null entry would then fail to read. The same applies to `getEbookTypes`, which becomes `GetEbookTypes.obj().nullable()`. The old `_obj` call passed `false` explicitly. I am relying on `obj()` with no argument meaning the same thing, which is probably the non-buffered default, but I want to confirm that in the library signature before leaving the argument out. The chat-list adapter is a useful contrast: its `nodes` is nullable as a whole, so it ends in `.list().nullable()`, and I should not copy that shape here. The `fromJson`/`toJson` call sites keep their arguments. The `writer.name(...)` calls and the `selectName` loops stay as they are.

The other query adapters in the same package, for subject categories, individual chat list, and materials for an ebook type, also use helpers on the old `Adapters` object and need the same treatment. Some of them use `NullableIntAdapter`, `NullableAnyAdapter`, `NullableBooleanAdapter` or `IntAdapter`, so their imports differ. Once everything is converted, I should search the project for any remaining `Adapters.` references, because one leftover is enough to keep the build red.

For tests, I want a round-trip test on this adapter that pins down the nullability. A `nodes` array containing a JSON null should read into a list with a null element and write back unchanged. A null `getEbookTypes` should give a `Data` with a null field. A node without `typeName` should give a `Node` whose `typeName` is null. A payload where `nodes` itself is null should still be rejected, which shows the list stayed required. These cases are exactly the ones that would catch a reversed wrapper chain.